The unlock dialog's naming misleads readers. The string that travels from ScoreDialog into FirstDialog, and on into the unlocked-video cache list, is named as a video title, but the log in VideoActivity reports the list's entries as video IDs. The naming should say it holds an identifier and match across the dialog, its click and purchase handlers, and the activities that read that list. Behaviour should stay as it is.

FirstDialog stores the string it receives through its constructor in a field named videoTitle. VipHandler appends that field to the list kept at VideoActivity.getVideoCachePath, and VideoActivity logs those entries as "unLockVideo Id". So the "title" name is probably wrong. I am renaming the constructor parameter and field to videoId, and the matching parameter and field in ScoreDialog. Because the dialog field is package-visible and read elsewhere, VipHandler's reference has to change in step. The same goes for the scoreDialog field, which ButtonClickListener uses to dismiss the owning dialog; it gets a new name, and both dismiss calls need updating. The list variables in VipHandler, MoreActivity, ContentFragment and VideoActivity get names that drop "titles". ContentFragment's comment still says the list is compared with video titles, and that still needs a look.

None of this should change behaviour. The cache path, the "canread" preferences file and the package-name key stay the same. VipHandler still skips the save when no list is cached yet. In getDensity, creating a DisplayMetrics and then overwriting it with getResources().getDisplayMetrics() gives the same values as before. Density is still truncated to an int. A test should pin that an ID passed to ScoreDialog ends up unchanged in the cached list after a successful purchase, and that both buttons still dismiss the dialog.